AlertActivity registers a receiver for the service-stopped broadcast in onCreate and never unregisters it. Each alert screen that is closed leaves its receiver registered, which leaks the activity. Registration should last only as long as the activity does, and the code comment should say so.

In onCreate, AlertActivity builds an ActivityBroadcastReceiver and keeps it in serviceStoppedReceiver. It registers it for the "com.belrorio.batterynotifierlite.action.SERVICE_STOPPED" action with an IntentFilter. Nothing releases that registration. Once the activity finishes, the context still holds the receiver, and the receiver holds the activity, so the activity cannot be collected. A later broadcast may also reach a dead screen. The receiver is already in a field, so the obvious fix is an onDestroy that calls unregisterReceiver on that field before super.onDestroy(). I pick onDestroy over onStop or onPause because registration happens in onCreate, and the two should pair up across the same lifetime.

Because the registration is in onCreate, the field should be set whenever onDestroy runs, so I don't add a null guard. I still need to confirm that the registration in onCreate always goes through this same context's registerReceiver; if it doesn't, unregistering here would throw. I'll update the comment to say the receiver listens until onDestroy. A Robolectric test should pin down that, after the activity is destroyed, no receiver is left registered for that action.